The city line list adapter is built on the list library through opaque names: base class f_2, holder h_2, bind method a, view lookup d. No one can tell what it does. It should be written against the library's readable adapter API so it is clear and matches the other adapters.

CityLineAdapter extends f_2 with CityLineEntity and h_2, and overrides a(h_2, CityLineEntity). The method looks up tv_name and tv_address through holder.d. It then fills them with getCityNameEnd and getRegionNameEnd. The names are unclear. Nothing tells a reader that f_2 is the quick-adapter base, that a is the per-row bind, or that d fetches a child view. Our other adapters, such as TimeAdapter, ProvinceAdapter and PoiItemAdapter, are moving to the readable API: BaseQuickAdapter, BaseViewHolder, convert and getView. So this one should move the same way rather than just gain comments.

This is a rename only. The constructor still passes layoutId to super, and the bind still sets the same two TextViews from the same getters. The base class must really expose convert as the bind hook, or the @Override will not compile. The imports must point at com.chad.library.adapter.base. A test should check that a bound row shows the end city name and region.